The balance parser for this bank uses local names that do not match the rest of the integration. In both parse paths (today's balance and parseFixed), the parsed MESSAGE and COMMHEAD elements are held in variables called theMessage and theCommhead. The account in today's balance is held in anAcnt. Other parsers in the same bank module use plain names like message, commHead and bankAcnt. I want the local names here cleaned up to that plain style so the parsers read alike and are easier to compare and maintain. Parsing behaviour must stay exactly the same.

Both parse paths in TodayBalanceImpl, the one for today's balance and parseFixed, start the same way. They run the bank response through PreUtil.parser and build a root with JDomUtils.string2Root. They then pull MESSAGE, COMMHEAD, RETCODE and BODY into locals called theMessage and theCommhead. After a "000" code with a non-null body, the today path builds a BalanceInfo. Its account comes from bankBalanceRequest.getAcnt() and is held in anAcnt. Nothing here is broken. The names are just odd compared with sibling code, where the plain message and commHead style is already used.

I am doing this pass across the bank module as a whole, not only in this class. The detail parser gets the same MESSAGE/COMMHEAD renames. The payment and query parsers lose the capitalised BankResponse local and the vague majorElem and s names. So in this class I rename theMessage to message and theCommhead to commhead, in both methods, so the two stay identical. I also rename anAcnt to bankAcnt, which matches its type and the request getter. I considered pulling the shared header-reading code into a helper, since the two methods repeat it line for line. I leave that out because it would change structure, and this pass should stay a pure rename that is easy to check.

The edge cases are about not changing meaning. I keep the "000" comparison, the null check on body and the BigDecimal construction as they are. I also keep the currency rule as is: today's balance takes CURRTYPE from the bank's reply, while parseFixed takes it from the request. Renames must hit every use in scope, so the body lookup that reads from message has to follow the rename too. The new names must not clash with any other local or field in these methods. I still need to check that no field called message or bankAcnt is shadowed here.

No other file depends on these local names, so nothing outside needs updating. For tests, existing parse tests should pass unchanged. If there are none, I would add one that feeds a "000" reply with a BODY and checks the balances and the account on the result. A second test should feed a non-"000" code and check that this still takes the failure path.